The live-room manager settings screen refers to its dependency-injection component by a builder class name that no longer matches the rest of the module. Other screens are being aligned on one component name. This screen needs to build and inject the same way so the module compiles consistently.

Right now LiveRoomManagerSetActivity imports DaggerActivityComponentImpl and calls its builder() in setupActivityComponent, passing appDependencies and the activity. The sibling activities, such as LiveRoomNoticeEditActivity, GameRoomViewerListActivity and GameRoomBlacklistActivity, are moving to ActivityComponentImpl. Some of them used DaggerActivityComponentImpl and others used DaggerActivityComponent. Leaving this one on the old name would make it the odd one out, and probably a compile break once the old class is gone.

The fix is narrow. I swap the import and the receiver of builder() to ActivityComponentImpl. The chain of .appDependencies(appDependencies).activity(this) stays as it is. I am not touching the refresh-layout renames that other screens get, because this file shows none of those calls. I still need to check that ActivityComponentImpl's builder exposes activity(...) and not only view(...), since some of the other screens use view(this). The useful check is that the module compiles and that the presenter is injected when this screen opens.